On the tool-training screen, when loading the question list fails (for example the server returns an error), nothing tells the user. The screen just sits there. If they then pick a photo and press submit, the app still tries to go ahead without any questions loaded. Failed image uploads are silent too. Network and server errors should show up as a message. Submitting should be refused, with a clear prompt to check the network, whenever the questions never loaded. Separately, the image grid's spacing does not match its three columns.

Right now the onError callbacks in this activity are empty. That covers the subscriber that loads the questions, the uploadPic subscriber, and the later one around line 500. Any Throwable is swallowed, and the screen stays unchanged with no message. The comment in uploadPic's onNext even says that network errors leave the screen unchanged with no message. The submit handler in MyOnClick only checks whether selectList3 has a picture. If the question load failed, GetczfyBase stays null, and uploadPic runs anyway. Its success path writes the joined URLs into the current question's user answer, which probably depends on that loaded data. So a failed load turns into a broken or empty submit instead of a clear refusal.

My fix is small. Each onError calls showCustomToast(e.getMessage()), so the user sees the server's failure text, something like "HTTP 500 Internal Server Error". In MyOnClick I add a null check on GetczfyBase before the picture check, with the toast "获取题目失败，请检查网络". I place it first so a missing question set takes priority over a missing picture. I considered disabling the button, but a guard at the click matches the existing toast pattern and keeps the layout the same. I also update the onNext comment so it no longer claims errors show no message. One edge case: e.getMessage() can be null, and I still need to check how showCustomToast handles that. The grid fix is separate: GridSpacingItemDecoration gets 3 to match the 3-column FullyGridLayoutManager, where it currently gets 4.

The test should make getQuestionList fail and assert the error toast appears. It should then pick a photo, tap submit, and expect the network-check toast. Finally, it should confirm the server recorded no answers.